Selling a tower leaks the textures of its placement particle effect. Each tower loads its own effect, and after the sale nothing draws it again, yet its textures stay in GPU memory. Sell several towers over a game and the leak keeps growing. A sold tower should release its effect's textures.

Every Tower holds a LocateTowerEffect that creates its own ParticleEffect, so each placed tower owns a separate set of textures. Today sell() removes the tower from towerManager, refunds half the price through GameAttributeManager.addCoins and updates child tower stock, but it never releases that ParticleEffect. Once the tower is out of the manager it is probably never drawn again, so nothing else is ever going to free those textures.

The fix is to call dispose() on locateTowerEffect.effect inside sell(), right after removeTower. A plain finalizer or garbage collection would not free GL handles, so the release has to be explicit. The effect is per tower, so disposing it cannot touch any other tower. I also update the LocateTowerEffect doc comment so it says sell() is what disposes the effect. In the test, I sell a tower and then check that the first emitter sprite's texture handle has dropped to 0.